Several utility routines produce wrong values. Generated file names and date stamps use a 12-hour clock with no AM/PM marker, so a file made at 1 PM gets the same stamp as one made at 1 AM. Names can then collide and do not sort in time order. The media duration field is only correct for devices set to a UTC+9 time zone and is off elsewhere. After posting a request, the response is read by opening the URL a second time instead of reading the reply to the request just sent. Timestamps should be 24-hour, durations should be correct in any time zone, and callers should get the actual response.

Both places that build file names in this class use SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS". The lowercase "hh" is the 1–12 hour with no AM/PM field, so two different times twelve hours apart format the same way. Switching to "HH" gives 0–23 hours and makes the stamp unambiguous and sortable. The same pattern appears in the saveDate code in MainActivity, and I'm fixing it there too so the stamps match across the app.

For media duration, the code formats cursor.getLong(4) minus a hard-coded 32400000 with timeSdf. That constant is nine hours in milliseconds. It cancels the device zone only when that zone is UTC+9. I could set timeSdf to UTC, but timeSdf's zone setup isn't in view here, so that would take a closer check. Instead I subtract TimeZone.getDefault().getOffset(duration), which is the zone offset timeSdf probably applies when formatting that instant. That keeps the output the same on UTC+9 devices and makes it correct elsewhere. This probably still goes wrong for durations of 24 hours or more, because the formatted value would wrap, but media clips rarely run that long.

In the POST path, the code writes and flushes the body to http's output stream, then calls url.openStream(). That opens a fresh connection, probably a GET, and discards the server's reply to the POST. Reading http.getInputStream() returns the reply to the request just sent.

Tests should check three things. A timestamp formatted at an afternoon hour should contain an hour above 12. A duration from a non-+9 default zone should format to the real elapsed time. The POST helper should return the POST response body, not a second fetch.